The main-menu test keeps its own copy of the list of open topic cards, and the topic-screen test already holds the same list. Whenever a topic card is added or unlocked, both must be edited by hand or they drift apart. I want one shared source for the open-card list so the two tests cannot disagree.

Right now MainMenuTest has a private OPEN array. It holds the twelve topic cards, from cardTalking through cardHealth, and then cardBuyApp. TopicScreensTest has a private CARDS array with exactly those twelve topic cards and no buy card. The duplication exists only because CARDS is private. So I'll drop its private modifier so it becomes package-visible, and have the main-menu test loop over TopicScreensTest.CARDS. I'd rather reuse the existing array than pull out a new shared constants class, since both tests sit in the same package and the array already lives next to the code that exercises each topic screen.

The one catch is cardBuyApp. It belongs in the "shown" check but isn't a topic card, so it shouldn't go into CARDS. The topic-screen test probably iterates that array to open each topic, and the buy card isn't a topic screen. So I'll keep a separate isShown assertion for cardBuyApp in the start test. The LOCKED array stays local and unchanged. The test should still pin down that every topic card and the buy card are shown, and that each locked card is GONE.